The NavLambda2 class in app.nav does not compile. Several imported names point at packages where those classes do not live. The function interfaces hb.e and hb.c_2 are used as bare types without their type arguments. State objects are read through Java-style getValue() calls. The Long.hashCode calls for the column and row keys do not accept what composer.T gives them. The wanted outcome is that the file builds cleanly alongside the other navigation lambdas being fixed the same way, with no change in behaviour. Every invoke branch must keep casting, remembering and composing exactly as it does now.

NavLambda2 is one class that implements hb.e and switches on argcount. Each branch casts the stored first through fifth fields back to concrete types and drives the composer. The logic itself looks fine. The problems are all at the type and name level. The imports of g2_2, m2 and o0_2 come from app.state and app.ui.util. Those classes belong to a0 (g2_2, m2) and b3 (o0_2). I will repoint those three imports and leave the sa and y0 imports alone.

The generic types are the next problem. hb.e and hb.c_2 are generic interfaces, and Kotlin rejects them as raw types. That applies to the class header and to every cast. It covers the remembered effect passed to c1.u_2.c, the title, content and actions slots, and the onSelection and onMonth callbacks. The sibling classes NavLambda1 and NavEntryLambda are getting the same treatment with Any? arguments: hb.c_2<Any?, Any?>, and hb.a_2<Any?> for the no-argument case. I will match that here, using hb.e<Any?, Any?, Any?> and hb.c_2<Any?, Any?>. I could reconstruct the precise parameter types for each slot instead. But the values arrive as Any? fields, and the callers already pass whatever they pass. Any? keeps the checks the same as today, since erased generic casts only check the interface anyway. The nullable title, content and actions casts keep their trailing question mark, because the layout code picks different branches depending on which slots are present.

State reads need a small change too. The month lookup goes through state.e.getValue(), and the q6_2 argument comes from state.d.getValue(). In Kotlin these should be property reads, state.e.value and state.d.value. This is what the other files do for sa.g_2, c3_2 and the navigator's c. The casts to a0_2 and q6_2 stay as they are.

The column and row keys pass composer.T to java.lang.Long.hashCode. The comment describes T as a Long that is folded to an Int. But the composer also has a T(...) function used for the skip check, so the property as Kotlin resolves it probably is not a Long. Adding toLong() before hashing makes the argument fit the static long overload. If T is already Long, the conversion is a no-op. If T is a narrower integer, toLong() keeps the value, so hashing it gives the same key the comment describes. I need to confirm the declared type of T on the composer. If it turns out to be something other than an integer, this is not the right fix. I am not touching the comment about T, since it still states the intent.

None of this should change runtime behaviour. So the main check is that the module compiles once all the navigation lambdas have these edits. A useful test would compose the argcount branch that builds the column and row. It should assert that the keys still match what Long.hashCode gives for the composer's value. It should also assert that the remembered selection and month callbacks stay stable across recomposition while state is unchanged.